In the product list, items sometimes show details that belong to a different product after scrolling. An item with no exchange price can show another product's price. A reference price that was hidden once can stay hidden for a product that has one. Corner badges and their backgrounds carry over to items that should have none. The positive-rating percentage also truncates, so a rate that should read as 100% can show 99%. Each row should show only its own product's data, whatever was in the row before, and the rating should round to the nearest whole percent.

The adapter's bind method writes fields only in some branches. When an exchange price exists it formats it into tvExchangePrice, but when it doesn't, nothing is written, so the recycled holder keeps the last value. tvReferencePrice is set to GONE when the reference price is empty, but the other branch only sets the text and never makes the view visible again. The corner block is the same. The comment says that when leftCornerType is not "1" to "4", both badges are left as they were, and nothing is cleared when isShowCorner is false. tvRightCornerContent is hidden when its text is empty, but it is never shown again when text is present.

The root cause is RecyclerView reuse. Every view state one branch changes has to be set explicitly in every branch. I could add an else to each nested corner condition, but the nesting (isShowCorner, null check, four type values) makes that easy to get wrong. Resetting the corner views once, before the conditions, is simpler. That means cancelling any pending Picasso load on ivLeftCornerType so a slow earlier request can't overwrite the cleared image, then setting its drawable to null, making the right-corner background transparent, and hiding tvRightCornerContent. The existing branches then only add state. The right-corner text path must set VISIBLE when content is present. The exchange price gets an else that sets empty text, and the reference price branch sets VISIBLE before its text. The comment about the corner fallback changes to say both badges are empty.

For the rating, casting goodEvaluationRate * 100 to int truncates, and floating-point error can turn something like 0.29 into 28.999…. Math.round fixes that. It returns a long for a double argument, so the int cast stays. The totalEvaNum == 0 path stays at 100%.

A test should bind an item that has a corner, an exchange price and reference prices, then rebind the same holder with an item that has none of these. It should check that the prices are empty or hidden, the image is null, and the right-corner view is gone. It should also bind in the reverse order and check that the views become visible again. A rate like 0.29 should display 29%.